In the ZiWei fragment, the share hint that shows "分享到" plus the platform name sits in a variable called `s2`, which says nothing about what it holds. Rename it so a reader sees straight away that it is the styled share-to hint given to `shareToText`. Behaviour and styling must not change.

At present the code builds a SpannableString called `s2` from `weixin`. It colours the whole string `grey_text_new_cece`, then colours characters 3 to 5 `blue1_new_cece`, and passes the result to `ziWeiActivity.shareToText` before making `shareLayout` visible. The name `s2` hints at some `s1` or a series of spannables, and that sends a reader looking for a sibling that does nothing here. I'll call it `shareHint`, after its role. A companion cleanup in the astro tag detail fragment renames `tempItem5` to `typeLines` in the same spirit.

This is only a rename of a local variable. Every use sits inside this block: the creation, both `setSpan` calls and the `setText` call, so all of them change together. The span ranges, colours and flags stay exactly as they are, and so does the comment about the 3–5 range covering two-character names and "QQ". I'm not touching that range logic. No new test is needed, though I'd check that the share text still renders with the same grey and blue split.